The table descriptor classes for our DBFlow models, IMShareServiceInfo_Table among them, refer to the library's property types and helpers through opaque single-letter names such as e_2, c_2, a_2, BaseContentProvider.a_2 and a helper method b. Nobody can read them, they tie the code to a cryptic package layout, and they are hard to match against the library's documented API. I want these classes expressed in terms of the library's real, descriptive type names, with the same columns, ordering and lookup behaviour as before.

Today IMShareServiceInfo_Table declares its two long columns, _id and shareKey, as e_2 instances. getAllColumnProperties returns a c_2 array holding those two columns. getProperty returns a_2 and normalises the incoming name with com.raizlabs.android.dbflow.d.c_2.b before switching on backtick-quoted forms such as "`_id`". PROPERTY_CONVERTER is an anonymous BaseContentProvider.a_2 whose fromName delegates to getProperty. The names tell a reader nothing. The comment on shareKey only makes sense if you already know e_2 means a long property.

I'm mapping each opaque property name to its descriptive counterpart in the library's sql.language.property package: e_2 becomes LongProperty, c_2 becomes IProperty and a_2 becomes BaseProperty, while BaseContentProvider.a_2 becomes BaseContentProvider.PropertyConverter. The quoting helper becomes QueryBuilder.quoteIfNeeded. I'm keeping the fully qualified call at the switch rather than adding an import. That keeps it consistent with the sibling _Table classes and with the existing style. The quoting has to stay ahead of the switch, because the cases only match backtick-quoted names, and unknown names should still throw IllegalArgumentException.

This can't be done in one file. The push bean tables and PatientDetailCache_Table use the same types, plus the mappings f_2 to Property, d_2 to IntProperty and b_2 to DoubleProperty, so they all move together. I should search the project for remaining references to the com.raizlabs.android.dbflow.d package so nothing still compiles against the old names. A test should check three things: getProperty resolves "_id" and "shareKey" to the same static instances, an unknown column still throws, and getAllColumnProperties keeps the order _id then shareKey.